The update-check code is hard to follow because the shared fields it depends on are named for things they don't hold. The "already checked this process" flag is called offline. The installed build number is pageSize. The server's build number, version name and change notes are versionCode, userAgent and channel. Reading the cancel-time logic or the update dialog means mentally translating every field. I want these fields, and their siblings filled from the same server answer, to have names that say what they hold. The version check and update prompt must behave exactly as they do now.

Today the worker thread in VersionCheckService reads DratefenApp.offline and stops the service at once if it is set. Otherwise it calls UpdateChecker.checkUpdate and checkCancelTime, sets offline to true in every branch, and either stops or posts to the handler. The dialog uses AppConfig.channel as its message and AppConfig.userAgent in its title. checkCancelTime compares AppConfig.versionCode against the stored cancleUpdateVersion and then against AppConfig.pageSize. UpdateChecker fills pageSize from the package's versionCode. It fills versionCode, userAgent and channel from the "build", "version" and "change" keys of the server answer. SplashGroup resets offline to false on start.

The logic itself is fine. The names are the problem. "offline" suggests network state, but it is really a once-per-process guard. "pageSize" and "userAgent" suggest paging and HTTP headers. Even the existing comments in checkCancelTime talk about "the pageSize test" and "a newer versionCode", which only makes sense once you know the mapping. So I'm renaming the fields in place: offline to versionChecked, pageSize to installedVersionCode, versionCode to latestVersionCode, userAgent to latestVersionName, and channel to changeLog. I'll also rename the other misnamed AppConfig fields filled from the same answer. Adding getters or keeping both names would leave two spellings for one value, which is the confusion I'm removing. A plain rename keeps every read and write identical.

Because these are public statics, every reader and writer has to move together. In this service that means the guard, the three branch assignments, the dialog, and checkCancelTime. It also means UpdateChecker's fetch and comparison, the AppConfig declarations, and SplashGroup. Other users of DratefenApp and AppConfig probably exist in files I haven't listed yet. The compiler will flag any I miss, but anything touching these fields by reflection or string would not be flagged, so that still needs a look. The comments that name the fields must change too, or they become wrong in a new way.

What must not change is everything persisted or external. The JSON keys stay as they are, and so do the preference keys "cancleUpdateVersion", "ads" and "latestCheckUpdateTime", since existing installs have data under them. Defaults stay as well: debugBuild keeps its -1 initial value. The log tags like "checkCancleTime3" can stay, since nothing depends on renaming them.

A test should pin down checkCancelTime with the cancel time at -1. If the latest code is above the stored cancel version, it returns false. If they are equal, it returns true. If it is lower, it falls through to the installed-version comparison. It should also check that a second service start in the same process stops without checking once versionChecked is set. Finally, the dialog should show the change log and the latest version name.